Every table in the enterprise manager sets its header height and row height to a hardcoded 22 pixels. This covers the new database data files, backup location and restore backup tables, the shared resize helper, and tables in the monitor panel, object browser and SQL query results. Adjusting table density means hunting down each literal, and the values can drift apart. I want the table header and row heights to come from one shared place, so that all tables look the same, stay consistent, and can be retuned by a single edit.

Each table setup in this frame repeats the same sequence: set a MonitorTableCellRenderer, disable header reordering, and give the header a preferred size of the total column width by 22. Depending on applyTableHeaderColor, it then tints the header and makes its font bold, sets the viewport parent's background to white, installs an EnterpriseManagerTableUI with either HostDisplayer or BackupDisplayer, and calls setRowHeight(22). The resize helper near the end of the class does the same. It computes the preferred height from row height plus row margin times row count and forces a header height of 22. Several comments say the header height "matches" the row height. That link exists only because two separate literals happen to be equal.

There is no bug here. The problem is maintainability. The same literal appears in this file, the monitor panel, the object browser displayer, and the SQL query result table, which also resets its header height in updateTableHeaderSize. Changing one table and missing another would make the rows and headers disagree in height across the application. EMUiResources already holds TABLE_HEADER_BG_COLOR, which every one of these tables uses. So I'll add the sizes to that class as TABLE_HEADER_HEIGHT and TABLE_ROW_HEIGHT.

I'm making them two constants, not one. The header and row heights are separate concepts, and someone may later want a taller header than the rows. The starting values should be 22 for both so nothing shifts visually. I also considered a shared helper that configures a table in one call, since the per-table blocks are nearly identical. I'm holding back on that for now. The blocks differ only in which displayer their table UI uses, since one flag controls both the header tint and the bold font. Folding them together would change structure and constants at once. Replacing the literals is the smaller, reviewable step.

The edge cases are mostly about places I might miss. The resize helper derives the table's preferred height from getRowHeight(), so it follows the new row constant automatically. Its header line needs the header constant. In SQLQueryResult, the header height is reset inside updateTableHeaderSize as well as in the constructor, and both need the constant or the header will snap back to the literal after a resize. The comments that cite "22" will become misleading if the value changes. They probably deserve a later rewording to refer to the constant instead. I should also grep the rest of the project for other setRowHeight(22) calls or header Dimensions built with 22 before calling this done.

For testing, a simple check would build each configured table and assert two things: getRowHeight() equals EMUiResources.TABLE_ROW_HEIGHT, and the header's preferred height equals EMUiResources.TABLE_HEADER_HEIGHT. For the SQL result table, the header check should also run after updateTableHeaderSize(). Beyond that, a quick visual pass over the monitor, backup and restore screens should confirm the layout is unchanged at the current value.